The networking and UI code compares server values to bare literals like String.valueOf(2). The same "2" means an image message, the Android client type, a mutual relationship or a like comment, depending on where it appears. Readers can't tell which meaning applies, and one code could drift from the others. Each meaning should be named once and used the same way everywhere.

In MessagesAPIAdd, getRequestParams puts the stream as "image/jpeg" content only when mMessageType is non-null and equals String.valueOf(2). Null or any other value sends mContent as text. The chat fragment builds that same "2" when it sends a photo, and builds "1" for text. The rest-client classes also return "2", but as the client type. So the message type that MessagesAPIAdd checks and the one the fragment produces are tied together only because both happen to type the same number. I'll introduce named constants in a shared NetConstants class (MESSAGE_TYPE_IMAGE, CLIENT_TYPE_ANDROID and so on) and point every caller at them. I don't want each class keeping its own private value, because then sender and receiver could disagree.

The behaviour must stay exactly the same. The null guard remains, the comparison is still against String.valueOf of the constant, and MESSAGE_TYPE_IMAGE has to equal 2. A test should pin that down: an image-typed request carries the stream, and null or text-typed requests carry content. I'll update the doc comments so they describe the meaning rather than the digit.